The ad statistics helper no longer builds against the rest of the SDK. The statistics manager, ad type, and debug logger it relies on now expose their data and methods under different names. Callers have also moved on. Some pass null for the result and A/B id, some use the argument names advId, fbId and mAdUnit, and the revenue report in AdData expects a builder-key form of the upload. I want the helper to compile against the current APIs and accept these calls, with a null result or A/B id reported as an empty string, so that ad event and revenue statistics keep being sent.

Right now `getChannelId` reads `StatisticsManager.getInstance().channelId`, and `getSubChannelId` reads `getInstance().oaid`. `getSourceTypeCode` switches on `adType.positionType`, and `getAdSourceCode` switches on `adType.sourceId`. `uploadStatistic` takes non-null `result` and `ab` strings plus `adSource` and `thirdPartyAdId`, logs through `DebugLog.d`, and sends through `getInstance().sendBean`. The code around it now uses `StatisticsManager.channel`, `StatisticsManager.instance`, `adType.adStyle`, `adType.adSource` and `DebugLog.logDebug`, so none of these references resolve. I'll move each one to its current name. The code mappings in both `when` blocks stay exactly as they are. I should still confirm that `adStyle` and `adSource` carry the same values that `positionType` and `sourceId` did, because the 2,7→"2" and 2,11→1 groupings depend on it.

The call sites decide the signature. `AdSdkManager` passes `null` positionally for both the result and the A/B id. `AdConfigManager` uses the named arguments `advId = 0` and `fbId = ...`. `AdData` calls a key-based upload with the names `eventLogKey`, `place`, `moduleId`, `event`, `eventObj`, `advId`, `fbId` and `mAdUnit`. I could rewrite every caller to the old names and pass "" instead of null. That touches far more lines, though, and the callers already agree with each other. So I'll rename the parameters to `advId`, `fbId` and `mAdUnit` and make `result` and `mAdUnit` nullable.

Null needs a definite mapping. The bean fields are written as `result ?: ""` and `mAdUnit ?: ""`. An omitted argument still defaults to "1", but an explicit null now sends an empty string. These two cases behave differently, so I'll note it in the KDoc. `advId` keeps its -1 default, and `getAdSourceCode` still returns 0 for unknown sources, so the two defaults stay distinct as before.

For `AdData` I'll add a thin forwarder that takes the key-based argument names and passes them positionally to `uploadStatistic`. `eventLogKey` becomes the position id, `place` the second position id, `event` the statistic event, and `eventObj` the result. The forwarder keeps one code path for bean building and sending. The other callers' conversions to `fbId`, `builderKeyOrEmpty` and `AdFactory.create` belong to their own files.

A test should pin down a few things. A null `result` or `mAdUnit` yields "", while omitting them yields "1". `advId` defaults to -1. `moduleId` ends up in `combinedPositionId`. The forwarder maps every argument to the right bean field, in particular revenue in `eventObj` landing in `result`. The source-type mapping gives "2" for 2 and 7 and "0" for 9, and the source-code mapping gives 1 for 2 and 11 and 0 for an unlisted source.